The contact profile's halo list misbehaves while scrolling through history. When a history page returns halos that are already listed, they show up twice. Paging can also spin forever: a page holding only already-shown halos still asks for more, while a failed request stops all further loading until the screen is reopened. Rows also sometimes show a translation that belongs to a different halo after scrolling. Each halo should appear once, paging should stop when nothing new arrives but recover after a failure, and translated text should only land on its own row.

When a history page arrives, the handler builds a Halo for each JSON entry. It looks for an existing row with `haloList.findViewById(tHalo.getHaloId())`, calls `haloList.removeView(view)` on it, and then does `adapter.add(tHalo)`. Removing a child view from the list does nothing to the adapter's data, so the old Halo stays in the adapter and the new copy sits next to it. The halo is listed twice. The fix is to take the old entry out of the adapter, via `adapter.remove(adapter.getHalo(...))`. I should check that `getHalo` returns the adapter's own instance for that id, so `remove` matches it.

Paging re-arms `loadHistory` whenever `halos.length() > 0`. A page made only of halos already listed still counts as progress, so scrolling keeps requesting the same data. I'll record `adapter.getCount()` before the loop and re-arm only if the count grew. A replaced duplicate is removed and re-added, so the count stays flat, but new halos and listed halos whose rows `findViewById` does not find among the list's current children both push it up. `notifyDataSetChanged` now runs under the same condition. That is acceptable because an unchanged count here means the same set of ids. On the failure branch the handler hides the spinner but leaves `loadHistory` as it is, probably false from when the request started, so one failed request ends paging for good. Setting it back to true there lets the next scroll retry.

The translation callbacks inside `getView` capture `holder` and write to it when the async result comes back. Rows are recycled, and by then the same view may be bound to another halo. `getView` already calls `view.setId(h.getHaloId())` on every bind. So I can capture the row view and write the translated text only if its id still equals `h.getHaloId()`. The Halo still stores its translation and language either way, so a later bind shows the translation without a new request. I prefer this to cancelling requests, which would need callback bookkeeping the adapter doesn't have.

Tests should cover these cases. A page repeating listed ids leaves one entry per id and does not re-arm paging. A page with at least one new id re-arms it. A failed load re-arms it. A translation that finishes after its row has been rebound to another halo leaves that row's text alone.